When a collector of the wallet account creation flow throws while handling the success value, its exception gets caught inside the flow and can come back as a different error, such as an ApiHttpException with code -1. Collector errors should reach the caller unchanged, and a successful response should still emit exactly once.

Right now, when `response.code == 0`, `CreateWalletAccountFlow` emits `response.data ?: true` from inside the same `try` that wraps the network call. Anything thrown downstream during that `emit`, whether a collector's own exception or cancellation from an operator like `first()`, surfaces at the emit call and lands in the flow's `catch`. One branch of that `catch` rethrows it as `ApiHttpException(code = -1, message = e.toString())`. That breaks exception transparency: the caller sees an API failure that never happened. Wrapping only the emit in its own try or rethrowing selectively would be fragile. It is cleaner to keep the result in a local declared before the `try` and emit only once the `try`/`catch` has finished, so only request and parse errors go through the handler.

Because of the `?: true` fallback, the local is non-null on every success path. A nullable holder with `?.let { emit(it) }` therefore emits only on success. On the error path the local stays null. If the context is inactive, the flow still ends without emitting. If the `catch` rethrows, the emit is never reached. A test should check that an exception thrown by a collector reaches the caller as the same instance, not wrapped. It should also check that success with data emits that data once, and success with null data emits `true` once.